The Tangram design-system components have renamed their parameters: TGIcon now takes `id` instead of `imageResId`, and TGBody now takes `color` instead of `textColor`. This profile screen still uses the old names, so it fails to compile. Update its calls to the current API so the build works again.

InfoRow and TitleRow both call TGIcon with `imageResId`. InfoRow also passes `textColor` to TGBody, choosing TGtextDisabled or TGtextPrimary depending on `grayed`. The components now expect `id` and `color`, so these named arguments no longer resolve. The fix is a straight rename at each call site. The values stay the same: the drawable resource, the tint, the grayed color choice and the click handler on the edit icon in TitleRow all carry over. I could add deprecated aliases on the components so old callers keep working, but the library's direction is clearly toward Compose-style names like `text`, `textAlign`, `id` and `color`. Keeping aliases would just preserve the inconsistency.

Other screens need the same treatment. EmptyProfileDisplay, for example, moves from `tgText`/`tgTextAlign` to `text`/`textAlign` on TGBody and to `text` on TGButtonDefault. I still need to search the rest of the project for leftover old names. A successful compile is the main check. A screenshot test of InfoRow in both the grayed and normal states would confirm the colors still come through.